FramedWidget packs assignments into expressions, such as assigning the frame inside the drawBevel call and assigning contentHeight inside an if condition. This makes paint and layout hard to read. A comment also wrongly says x goes to y. The code should be easier to follow and the comment correct, with behaviour unchanged.

In paint, FramedWidget assigns this.scroll to frame inside the first argument list of GraphicsUtil.drawBevel and then reads frame's getters in the same call. In the bounds code, it stores super.items.getContentHeight() into contentHeight inside the if condition that compares it with h. Both work, because Java evaluates arguments left to right, but a reader has to stop and untangle them. The comment above the field writes says x is assigned "to y", but the next line sets super.left from x. The comment is simply wrong and should say left.

I'll move each assignment onto its own statement just before the call or the comparison. The order of evaluation stays the same, so the bevel coordinates and the h clamp are unchanged. The same cleanup is probably going on in other classes such as ItemPanel. No new test is needed beyond checking that the framed widget still draws its bevel around the scroll area and still clamps contentHeight to h when the content is taller.